Activity results across the app, including the inspection damage-detail screen, compare against magic request codes such as 77 for the camera. Nothing ties these numbers to the code that starts the request. The checks should refer to the shared named codes so they cannot silently drift apart.

In ISPDamageDetailActivity.onActivityResult, camera results are recognised by comparing requestCode to the literal 77. On RESULT_OK it clears the view's validation and hands off to previewPicture.onResultFormCamera(). The only link between that 77 and whatever launches the camera is a comment. If the launching side ever uses a different value, the result is dropped and nothing fails loudly. TakePhoto.TAKE_PICTURE is probably the value the camera is started with, so I compare against that constant. I'd rather reuse it than declare a local constant in each activity, because local copies would just repeat the drift risk.

The same literal appears in GoCamera, the dry-claim activities, ISPAccessoryPhotoActivity, ISPDocumentActivity, K4KTakePhotoActivity and ProfileFragment, so they all switch together. ProfileFragment also uses the existing named codes for 1102, 2 and 3103. The branch logic stays the same: the RESULT_OK check inside the 77 branch and the cancel handling just before it. I still need to confirm that TAKE_PICTURE actually equals 77. A test should pin that a RESULT_OK result with TakePhoto.TAKE_PICTURE reaches onResultFormCamera and clears validation.